The attention/fans screens each depend on a local scroll-to-load-more helper in the myattentionandfans module. The fans list should rely on the shared community scroll listener instead, like the attentions list and the contacts screen. That leaves one load-more implementation across the app, so paging behaviour stays consistent and the duplicate helper can eventually go away.

FragmentMyFans implements RecyclerViewScroll.LodeMoreCallBack from the module's callback package. It registers a new RecyclerViewScroll, built with attentionFansAdapter and itself, as the RecyclerView's scroll listener, so LodeMore fires when the list reaches its end. The sibling screens, FragmentMyAttentions and ActivityMeAttentionMobileBook, are moving to com.teltevel.courseworks.community.listener.RecyclerViewOnScroll. The fans fragment has to follow. Otherwise the module keeps two listener types, and the old one can't be retired.

The shared listener takes the same constructor arguments, an adapter plus the callback, and exposes a LodeMoreCallBack interface under the same name. So the work here is a rename: swap the import, the implemented interface and the constructor call. The existing LodeMore override should still satisfy the new interface, though I'll check that its signature really matches. I also need to check that RecyclerViewOnScroll accepts attentionFansAdapter's type. This screen doesn't touch the recommendation or mobile-book entities, so no model types change here.

A test should pin down the paging described in the class doc. Scrolling to the end appends the next page of 10. A pull-to-refresh or a reload starts again at page 1. A short or empty page should not trigger endless load-more calls.